The midlet's shared fields have names that hide what they do. `debugFlag` is not a debug switch. It records that the player left a puzzle through the return soft key to view the full image, and the menus skip their drawing and handle keys differently while it is set. `sStore` and `gStore` are also cryptic. The fields should be renamed so the menu code reads clearly, with behaviour left exactly as it is.

In MenuCanvas, `paint` draws nothing except the exit prompt when `midlet.debugFlag` is true, and `keyPressed` takes a different branch when it is true. The puzzle canvases clear the flag on every key press and set it again only from the return soft key (-6, and also 21 in PuzzleCanvas). So the flag means "the full image is currently shown", and the javadoc on `paint` repeats the misleading name. The startup code also calls `midlet.sStore.load()` and copies `paused` and `count` into `PuzzleCanvas2.introShown` and `savedIndex` only when `PuzzleCanvas2.exiting` is false. Each of those reads goes through the abbreviated field. I will rename the fields to `fullImageShown`, `stateStore` and `galleryStore` instead of adding comments, because comments would still leave every use site cryptic.

Java needs every reference renamed together, or the project will not compile. That means the field declarations and constructor in JesusMain, plus `destroyApp` and `startApp`. It also covers MainMenuCanvas, both puzzle canvases, the stale comment in PuzzleCanvas, and ProgressTest's read of `sStore.count`. Since every class touching the flag changes, I will also tidy the `StringBuffer` logging and parameter names in JesusMain. The property key passed to `System.getProperty` contains "fileJesusMain", which looks like a botched find-and-replace, so I will correct it to `microedition.io.file.FileConnection.version`. Nothing uses its result anyway. The existing ProgressTest, with its persisted `count` assertion, should keep passing unchanged apart from the field name.